When a bag status update (for example, choosing a destination from the scan status dialog) is posted while the device has no connection, nothing happens: no alert appears and the user gets no feedback. The app should show the same "no internet" error that the status lookup already shows, so users know the update did not go through.

In PostBagActivityThread the result handler passes a success status to _listener.onPostBagSuccess. The 10001 case, which means no connection, simply breaks with no alert and no callback. So a post made while offline ends silently. The status lookup in GetBagStatusThread already reports this case to the user, and I want the post to report it the same way. The fix is to show an alert through AlertHelper.showMessageAlert, titled R.string.Error and with the message R.string.Internet_fail. I don't want a new listener callback for this, because the error can be told right where the other failures are handled.

To pin this down I extend the existing offline test in BagTest and rename it to scanOfflineNewBagWithoutTaskRefusedAndOfflinePost. After the refused transfer, the test scans BAG-0002 and gets its DialogScan. It then drops the network by setting the active network info to null while the dialog is still open, clicks btn_destination, and waits until the alert message equals Internet_fail. Because the connection is cut after the dialog opens, the test covers the post path itself and not the earlier lookup.